Paged user lists (follows, fans, managed rooms) may show a spurious "load more" row after a list that is already complete. The tests only check that names appear. They should also check that a short, complete list has no extra trailing row, so this regression gets caught.

In HomeJobsTest, the attention screen test opens MyLoveActivity, sees "Alice", switches to "I manage" and waits for "Carol". The retry test taps "Loading failed" and waits for "Bob". Both only check that names are shown. Neither says anything about how many rows the list holds. A list that wrongly keeps a load-more footer under its last page would still pass. The footer probably appears a moment after the first page lands, so I need a short pause before counting.

I'll add a small helper, rows(text). It runs the app for 1000 ms, finds the view showing the text, walks up its parents to the enclosing ListView, and returns the adapter's count. The tests then assert exact counts: 1 for Alice, 1 for Carol, and 2 after the retry that shows Alice and Bob. Counting the adapter is better than searching for footer text because it catches any extra row. The walk up the parents assumes the text sits inside a ListView; if it doesn't, it fails loudly. The same check goes into the name-card and group tests too, including a 21-item case that pages once and then stops.